The licence overview screen no longer builds against the updated Bentley Compose widget library. Its empty-state screen and list rows still use parameter names and typography the library no longer offers. It should compile again and look and behave as before: the same empty state, rows showing name and label with the expiry-aware colour, and tap-to-details.

Right now the overview shows `BentleyEmptyScreen` when `getBundleItems()` is empty, passing `description` and `icon`. Otherwise it renders one `BentleyListItem` per bundle using `contentModifier`, `titleStyle`, `subtitle`, `subtitleStyle` and `trailingContent`, with `BentleyTypography.body` for the title. The updated library names these slots differently: `title`/`iconRes` for the empty screen, and `modifier`, `titleTypography`, `content`, `contentTypography`, `endContent` for list items. `LicenseDetailsFragment` already uses `titleTypography = BentleyTypography.content`, so I match that here. `userFacingDateColor` now takes a `Color`, so passing `BentleyTheme.colors.textSecondary` type-checks cleanly. The bundle label is read through `getDisplayLabel()`; I still need to check how `LicenseBundleItem` exposes it.

I could add local wrappers that keep the old names. I would rather call the library directly, as the details and permission screens do, so nothing lingers. Two things may shift. The empty-state text moves into a title slot, and the clickable now sits on the item's outer `modifier`, which may enlarge the tap area. A Compose test should check three things: empty bundles show the `R.string.Zm` text, a row tap presents `LicenseDetailsFragment` for that bundle, and an expired bundle's label uses the expired colour.